The stocktaking test stops right after a check bill is audited. It never checks that the bill can be taken back. Nobody confirms that an audited bill shows as audited in the check list, or that anti-audit returns it to draft and rolls the stock back to its pre-audit level. Re-auditing it again is also untested. The check-list search by repository is not exercised either. We want this whole lifecycle tested end to end, so that a regression in undoing or redoing an audit, or in filtering bills, gets caught before it corrupts inventory figures.

The existing stock test creates a stocktaking bill and audits it. It waits for the audit_success toast and then asserts that searching "红" gives "红笔 库存：7支". It also asserts the overall stock listing. After that the test ends, so the reverse path is never touched. That path is anti-audit through tvAntiAudit, then re-auditing the same bill. The repository filter in the check-list search screen is not covered either. The stock rollback in particular should be tested. A bill that is audited, anti-audited and audited again must land on the same figure as the first audit, not apply the adjustment twice.

Both the audited and the draft state reach the bill the same way: open the check list from the menu, wait for exactly one row, click it, land in CreateCheckBillActivity. So I'll put that in one private helper, checkBill(draft). It checks the row's tvStatus text against "未审核" or "已审核" before opening the bill. It then waits until tv_totalGoods ends with "7", so clicks don't fire before the bill has loaded. I'm reading tvStatus from a row built by the adapter's getView rather than a laid-out child. That avoids depending on ListView layout under Robolectric. After anti-audit the activity should finish, and red pen stock should drop back to 3. A second audit should bring it back to 7.

For the search, I'll open SearchCheckListActivity from the title bar's right-left image. Selecting wheel index 1 for the repository should produce the nothing_result toast. Index 0 should yield exactly one result in lvContent. I'm assuming index 0 is the repository the bill was made in; that needs confirming against the fixture. The test should pin down the status labels, the stock values 3 and 7 after each step, and the count of search results.